The navigation and account helpers called from the login screen have names that don't say what they open or do. One even reads like the nickname screen while other callers use it to open a community's home page. Call sites should say plainly which screen opens, so login flows can be read and checked.

In LoginUIActivity, switchLoginMode calls IntentNavigator.startAccountLogin and then finishes. The phone-code success path calls AccountApi.saveLoginData and then getMainExtendInfo. When the account check returns ErrorStatus 1, it cancels the dialog, calls startWithPhone with the phone and finishes. These names hide the destination. Elsewhere the community holders call startSetNickname for a CommunityId, so a reader cannot trust a name to match its screen. I'm giving the helpers names tied to their targets: startLoginWithAccount, launchLogin and startSetNickname (this last now for the ErrorStatus 1 branch). The renamed methods probably keep their current behaviour, but I still need to confirm that in IntentNavigator and AccountApi.

Every caller has to move together. That means SelecteAccountActivity, LoginWithAccountActivity, the community holders (which move to startCommunityHome), and the personal-centre and user-info screens. The call order stays the same: login data is stored before getMainExtendInfo, and finish comes straight after the start call so overridePendingTransition still applies. A test should check three things. Switching mode opens the account-login screen. ErrorStatus 1 opens the nickname screen carrying the phone. A community tap opens that community's home page.